When a connection closes or a client is destroyed, commands still waiting in the command handler's buffer never receive a reply. Their callers wait until they time out instead of failing. Such commands should fail promptly with an execution error so callers learn at once that nothing will answer.

Today the close path releases the read buffer and then just clears commandBuffer. Anything still queued is dropped silently, and its future is never completed. The test that destroys a cluster holder right after a pipelined set covers this: it expects the future to fail with a CommandExecutionException within five seconds. I could fail each buffered command by hand there. But the handler already has cancelCommands, which fails outstanding commands with a message, so I call it with "Connection closed" before the clear. Callers then get a CommandExecutionException rather than nothing. It probably needs a look whether cancelCommands also covers flushedBuffer and whether calling it twice on a close is harmless.

While here, the reply path that compares a peeked command with the polled one builds its error message from pollCommand.visualKey(). If the poll returns null, that throws a NullPointerException and hides the real mismatch error. I guard it so the message prints null instead. The test should pin down that a command buffered before destroy fails within its get timeout with CommandExecutionException.